Across the app, view visibility is set with raw integers (8, 0), so readers rely on comments like "8 is View.GONE" to know what happens. This is hard to read and easy to get wrong. Visibility calls should state their intent directly using Android's named visibility values. Behaviour should not change.

In OrderingResultBannerItem's binding, the divider is hidden with setVisibility(8), and a comment above it explains that 8 means View.GONE. The same magic-number pattern appears in many other view holders, dialogs and activities. The comment only exists because the literal is opaque. Using View.GONE says the same thing in the code itself, so the comment is no longer needed. This file does not import android.view.View yet, so I need to add that import. The value is identical, so runtime behaviour stays the same. That includes the ordering: the divider is hidden before the backgrounds are cleared and before the base binding runs last.

I'm not introducing a helper or a local constant. The platform constant is the obvious, standard name.

In other files, comments that still restate the mapping can probably be left alone or trimmed. Ternaries such as "showProgressBar ? 0 : 8" need a look too.

No behavioural test is needed. A compile plus an existing UI check that the divider is hidden is enough.